On the customer account report, the filter chips, sort toggle and search box keep showing the user's last choices after the list reloads, but the list no longer honours them. For example, with "Debtor" selected and a search typed, a refresh shows every account, unsorted and unfiltered, while the controls still claim otherwise. A chip tapped before the first data arrives is also lost. The list should always match what the controls show: whatever filter, sort and search text are visible should apply to newly loaded data too, so users are not misled about what they are looking at.

Right now the search listener, the sort toggle and the filter chips all push their choice straight into the adapter, and nothing else remembers it. The sort toggle even reads the current sort back from `adapter.getSort()`. When a response arrives, the handler that calls `onVisibleListChanged` and `showState` probably builds a fresh `AdapterCustomerAccount`. That new adapter starts from its own defaults, while `txtSortLabel`, the selected chip and the search box keep their old state. The chip callback also returns early when `adapter` is null, so a choice made before the first load is simply dropped.

My fix is to make the fragment the owner of this state. I'll keep `searchQuery`, `sortMode` (default `Sort.DATE`, which matches the label set at setup) and `filterMode` (default `Mode.ALL`) as fields. The search box and the chips update their field first and then forward the value to the adapter if one exists. I'm removing the chip's early return for this reason: the field should update even when there is no adapter yet. After a response is bound, I re-apply mode, sort and query to the new adapter. I considered passing the state into the adapter's constructor, but that means changing the adapter's API. Re-applying through the existing setters keeps the change inside this fragment, and it also follows exactly what the controls already do. The search listener gets a `CharSequence`, so I store it as a String with `toString()` and leave it null until the user types. That way I only call `filter` when there really was a query.

I'll only re-apply when the response is non-empty. An empty list has nothing to filter, and its state is already EMPTY. One thing still needs a look: `onVisibleListChanged(response.size())` runs before the filter and query are applied. If the adapter's filter doesn't report the visible count back by itself, the footer or state could show the unfiltered count. I should check how the adapter's `filter` and `setMode` notify the fragment. The sort toggle still decides its direction from `adapter.getSort()`. After the re-apply, that value agrees with `sortMode`, so the toggle stays consistent.

Tests should cover three cases. First, pick Debtor, switch sort to amount and type a query, then deliver a new non-empty response; the list must still be debtor-only, sorted by amount and filtered by the query. Second, a chip selected before any data loads must take effect on the first load. Third, with no query ever typed, a reload must not call `filter` at all.